When a parcelled object's header declares a size larger than the bytes actually left in the parcel, the readers accept it and carry on, reading past the real end of the data. Readers such as the Scope and Status creators should reject such an oversized object with a BadParcelableException, as they already do for an oversized field.

Right now `readHeader` in `ConsentHelper` reads the size, adds it to the current `dataPosition()`, and returns that as the object's end without checking it. A field that runs past the object's end is already caught. That is what the existing test `aFieldRunningPastTheObjectEndFails` covers. An object whose declared end lies beyond `parcel.dataSize()` is never compared against anything, so the creators trust a bogus boundary. I'll compute the end, throw `BadParcelableException` when it exceeds `dataSize()`, and include the start and end in the message. An end exactly equal to `dataSize()` is still allowed. Doing this once in `readHeader` covers every creator that reads a header. Patching each creator would cover them one at a time.

For the test I'll reuse the existing parcel. I'll overwrite the object's size word just before `object` with 40 when only one int field follows. Then I'll assert that both `ScopeCreator` and `StatusCreator` throw, and rename the test to cover both field and object overruns.